The business rules window doesn't keep anything. On every day tab, SAVE does nothing, so a rule's name, entry and exit times, the two VQC capacities and the preferred queue are lost. Other screens, probably the home screen, have nothing to read, and closing and reopening the window wipes everything. The time pickers also don't fill the Entry Time and Exit Time fields beside them. Saving a rule should record it under its day. Saving the same rule again should replace it, and REMOVE should discard it. Bad times or capacities must not be stored, and a picked time should appear in its field.

Right now every day's rule pane, Sunday through Saturday, builds the same row: a name field, an entry time picker with a text field, an exit picker with a text field, two capacity fields and a preferred-queue field. The SAVE handler's body is empty. REMOVE clears the pane's children and resets its constraints to column 1, row 0, but it leaves the pane in the day grid so the rows below don't move up. A comment even says the typed time is independent of the picker and nothing copies one into the other. So the window collects input and throws it away.

The saved rules have to outlive the window. The placeholder classStage is static, and the window is rebuilt with a new BusinessRules instance, so instance fields next to grid and grid1 would vanish on the rebuild. I'll keep a static map instead, a LinkedHashMap so rules come back in the order they were saved. I'll key it by the rule's GridPane rather than by day, because one day can hold several rules. Keying by pane makes re-saving the same pane replace its rule. It also gives REMOVE an obvious action: remove that pane from the map. The cleared pane object stays in the grid, so its identity is stable for that lookup. A small static Rule class will hold the day, name, entry, exit, max1, max2 and prefque. A helper will return the rules for one day and compare names ignoring case, so callers can pass a tab's title however it is written.

Parsing belongs in one shared static method that each of the seven handlers calls with its day name and its own fields. The seven copies are nearly identical, and copying the logic into each would be worse. Times are parsed with the pattern H:mm, which takes both "5:00" typed by hand and the "05:00" that LocalTime prints. Capacities go through Integer.parseInt after trimming. If either parse fails, I catch DateTimeParseException or NumberFormatException, print it, and store nothing. Because the put never runs in that case, a rule saved earlier from the same pane stays as it was. Name and preferred queue stay free text.

For the pickers I'll add a one-way hookup: when a time is picked, its value's toString is written into the field beside it. I won't bind the two together. Typing must still work, and the saved value is read from the text field anyway. That way there is only one source to parse. The picker's string probably has no seconds. If it ever did, H:mm would reject it and the save would be refused instead of storing a wrong time. That's worth a look. The old comment about independence has to be rewritten to match.

Because the map is static, tests share it, so the test fixture has to clear it before building the window. Otherwise one test's rules leak into the next.

The tests should check four things. First, after filling Sunday's first pane with 5:00, 9:00, 100 and 50 and saving, there is exactly one Sunday rule with those values and no Monday rule. Second, changing a capacity and saving again still leaves one rule, now holding the new value. Third, REMOVE empties the pane and drops the rule. Fourth, saving with an empty capacity stores nothing, and blanking a field after a good save keeps the earlier rule.